The scheduler provider is reached in several inconsistent ways: some code calls io()/ui(), while other code reads ioScheduler/mainThreadScheduler properties. Callers should all go through one accessor pair for the io and main-thread schedulers, so the provider exposes a single API and call sites read the same.

In LoadBooksConsumer the chain that loads book paragraphs moves the mapping work onto presenter.schedulerProvider.io() and then back to presenter.schedulerProvider.ui() before hiding the loading state and showing the paragraphs. Other presenters such as HomeworkScenarioPresenter and BookParagraphsPresenter use ioScheduler and mainThreadScheduler for the same two schedulers. Having both naming schemes means the provider carries duplicate entry points, and callers pick whichever one they happen to know.

I'm settling on getIoScheduler() and getMainThreadScheduler() everywhere rather than keeping io()/ui() as aliases, so only one form remains. The order of observeOn calls and which scheduler each step runs on stay the same, so threading behaviour should not change. Every caller across the project still needs a look, because any leftover io()/ui() call would probably stop compiling once the old forms go. Test doubles of the provider likely need the same rename. A test should check that ShowParagraphsConsumer still receives its result on the main-thread scheduler.